ChatBindingProvider's invoke override takes its fragment parameter under the name `it`. That reads like an implicit lambda parameter and makes the body harder to follow. The function should get a descriptive parameter name, and binding behaviour for StateLayout roots and plain roots must stay the same.

ChatBindingProvider is a function type from Fragment to ViewBinding. Its invoke takes a parameter called `it` and calls requireView() on it several times. If the root view is a StateLayout, it binds FragmentChatBinding to the layout's findContentView() result, or to the root itself when that is null. Otherwise it binds the root directly. Naming an explicit parameter `it` is legal Kotlin, but it looks like a lambda's implicit parameter, and linters probably flag it. Renaming it to `fragment` makes the intent clear. I considered going further and reading requireView() once into a local, but I'm keeping the change to a pure rename so nothing about behaviour shifts.

Callers pass the argument positionally through the function type, so the rename shouldn't break them. Named-argument use elsewhere is unlikely, but I still need to check for it. A test would cover both branches: a StateLayout root with content binds to the content view, a StateLayout with none binds to the root, and a plain root binds directly.